Robolectric tests have no shared way to get through the app's log-on screen. Any test that needs a logged-on member, or that checks how the log-on screen reacts to a given account and password, has to type into the fields and press the button itself. We want a helper for both cases, so log-on flows and member-only screens can be tested cheaply.

The Jobs test utility already opens activities, clicks views by id (with performClick followed by ShadowLooper.idleMainLooper), and awaits conditions with a timeout. Nothing in it drives LogonActivity, though. I'll add two pieces. One is a low-level routine: it takes an already-open log-on screen and an account and password, sets the text of the account and password EditTexts, clicks btn_logon through the existing click helper, and returns the screen. It returns before the result arrives. That suits the new tests, which check toasts for wrong passwords and image-code handling, or reach the screen by navigating from the home screen's personal centre.

The other is a no-argument convenience. It starts the backend, opens LogonActivity with an empty Intent, and logs on the member 13800000001. It then waits up to 10 on isFinishing. If the screen never finishes, it fails with the latest toast text, because that toast is the most likely explanation when a test only needs a logged-on state. I'm keeping the member's credentials fixed in this helper rather than passing them in, since they presumably match the fake backend's seeded account. That match still needs confirming.